In the sort dialog, tapping a sort-by row (time or value) or the ascending-direction row should update the dialog, but the click handlers expect entry points the dialog doesn't have. The dialog also still imports the shared confirm listener from an old location. Every sort and direction tap should select the right row and radio.

Today SortDialog has two methods that do the real work. applySortMode sets the rows' selected state and the radios' checked state for one mode, and any mode other than 2 or 3 clears all four. applyAscending keeps the two direction controls opposite, so exactly one is checked. The dialog imports ConfirmClickListener from o9. The shared listener now lives in app.ui.listeners, and other screens are moving their imports there too. Its kind 5 calls applyAscending(false) on this dialog for the header (descending) row.

The row-tap handlers call the dialog by other names. The sort rows use an option-selection name (3 means by time, 2 by value). The ascending row, SwitchClickListener kind 3, uses a confirm name that takes a boolean. I could rewrite each dispatcher to call the apply methods directly. Instead I'll add thin public aliases that forward to applySortMode and applyAscending, so the state logic stays in one place and the shared dispatchers stay uniform across dialogs.

A test should check that tapping each row gives the same state as calling the apply method: mode 3 selects rowFour, and an unexpected mode clears everything. The direction radios should always end up opposite.